On the social login screen, the second input beside the phone number is a referral code field, yet the activity calls it a password. The value is read into a variable named password and then stored under the referral code key in the login preferences. Anyone maintaining the screen is misled into thinking a password is collected or handled here, when the field only ever carries an optional referral code. The code should say what it does: the field and the value should read as a referral code, with no change to behaviour.

Right now SocialLogin keeps two EditText fields, phoneInput and passwordInput, and two strings, phoneNumber and password. In attemptLogin the text of passwordInput is copied into password, the field loses focus and the keyboard is hidden for it. When the request succeeds with status "100", password is written to helper.referralCodeKey. Nothing in the activity treats the value as a credential. It is the referral code, and the layout also has a referral_layout and a reflink button.

I'll rename passwordInput to referralCodeInput and password to referralCode at the declaration, the findViewById lookup, the read in attemptLogin, both focus and keyboard calls, and the preferences write. I'll leave the view id editText_password_login_activity as it is. Renaming the id would touch the layout XML and maybe other screens that share that layout, and that is a separate, riskier change. This cleanup stays inside one file. I'll rename the local str in onSuccess to response while I'm there, since it's the raw response body that gets parsed into JSONObject.

Since these are private fields and method locals, nothing outside this class should depend on the old names. Still, I'll search the project for passwordInput and password uses in SocialLogin before committing. The part of attemptLogin I won't be editing, the validation after the error reset and the request parameters, may still use password. If it does, those uses must be renamed too or the file won't compile.

There is no logic change to test. A sensible check is that after a successful status "100" response, whatever the user typed in the second field ends up under referralCodeKey. Empty input should still be stored as an empty string, because the code reads getText().toString() without any check. The other keys, such as isSocialKey set to "social" and idKey set to socialId, should keep being written as before.